The run method in ProcessExecutor is harder to read than it needs to be. It keeps a single-use Runtime local, and the two stream readers are named errorReported and outputMessage, which doesn't say what they are. Tidy it up for readability without changing how processes or their output are handled.

Right now run() stores Runtime.getRuntime() in a local called rte only to call exec(processStr) on it once. When processExecutorListener is set, it wraps the process's error and input streams through getStreamWrapper with the tags "ERROR" and "OUTPUT". It names the results errorReported and outputMessage and starts both. Those names read like a report and a message, not like objects that print a stream. I'll inline the Runtime call and rename the two wrappers errorPrinter and outputPrinter to match their PrintOutput type and the stream each one handles.

This is purely cosmetic. The exec call, the assert on process, the wrapper tags, the start order and the removeProcessFromPool(processID) branch when there's no listener all stay as they are. The locals never leave the method, so nothing else needs to change. No new test is needed. Any existing behaviour tests should pass unchanged, and compiling the file is enough to confirm it.